The card text binding class does not compile. Its constructor calls the superclass constructor only after several local statements, which the Java language level this project builds with rejects. The class should compile and still bind each view to the same slot.

Today the CardTextBinding2 constructor first calls the static helper androidx.databinding.i_2.g0(root, 7, null, null) to fill a seven-slot array. It then casts slots into locals such as nameText, codeText, priceText and dateText. Only after that does it call super(0, root, null). Standard Java, before flexible constructor bodies, requires the explicit super call to be the first statement, so compilation fails. The simplest fix is to make super(0, root, null) the first statement and leave the g0 call, the casts and the field assignments in their current order. The super call takes only root and constants, so it needs nothing computed from rawBindings.

One thing to confirm is that g0 has no dependency on state set by the superclass constructor. If the superclass constructor changes root in a way that g0 relies on, moving the call could change the lookup result. I expect it does not, but I still need to check. The final fields are assigned after super in both orders, so field initialisation does not change. Nothing in the method signature changes, so callers elsewhere should be unaffected. A test should construct the binding from an inflated card layout. It should then check that dateText comes from slot 1, priceText from slot 2, codeText from slot 5, and that the remaining fields match their slots.